On the upgrade plans screen opened from Settings, the Pro plan lists seven features, but not all of them can be reliably brought into view. Some feature rows may end up with no height, or stay off screen when the page is scrolled to them. Two labels are also hard to read: "Remove ads" on its purple button, and the "Most popular" badge on the selected Pro tab's blue. Every feature row should show with real height when scrolled to, and both labels should meet normal text contrast against their backgrounds. These are the screens that persuade people to pay, so they need to be fully visible and readable.

The plans test class already opens the plans screen through the real activity, signs in with SignedIn.as, and checks layout positions, such as the description sitting below the title. Nothing yet covers the feature list or the label colours. The feature cells hang off a common container inside a ScrollView. I can reach it from the "PDF to Office" text by going three parents up, and the ScrollView is that container's parent. The faults themselves are probably in the layouts and colour resources. The screen-side fixes go there, and the exact cause in the cell layout still needs a look when I fix it.

For the features, I loop over the first seven children. For each one I scroll the page to the cell's top and idle the main looper so the scroll and layout settle. Then I assert that the cell has a height above zero and that getGlobalVisibleRect reports it visible. A zero-height cell would pass the scroll and still be invisible to the user, so the height check matters. The assertion message carries the feature number, so a failure names the row.

For readability I use ColorUtils.calculateContrast and require at least 4.5, the usual threshold for body text. The backgrounds are drawables (upgrade_btn_remove_ads, upgrade_btn_pro1), and reading a colour back from a drawable in a test is awkward. So I pin their fills, 0xFF8E44AD and 0xFF1E6FD9, in the test and say so in its comment. If those drawables change, the test must change with them. The same ids may exist on hidden tabs, so I look up the TextViews by id and also require isShown(), to test the labels actually on screen. Each test stops its server at the end, like the existing one.